Several Compose and view classes reference the speaker drawable as `R$drawable.baseline_volume_up_24` and import `com.lorvinix.languagehelper.R$drawable`. That form does not read or build as normal Java resource access. The icon should be reached through the app's `R` class, the same way everywhere it is used.

In `LijuItemContent` the speaker icon is loaded with `i6a.a(R$drawable.baseline_volume_up_24, 0, composer)`, and the file imports `R$drawable` as if it were a top-level class. In source, a nested resource class is written as `R.drawable`, so the plain fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.baseline_volume_up_24`. The icon's tinting and layout around it stay as they are.

Most sibling classes (`VolumeIcon`, `PlayAudioIcon`, `WordCardContent8` and others) import `R` the same way. `TranslationBottomSheet` is different because it already imports `com.lorvinix.languagehelper.core.common.R`. Importing the app `R` there would clash, so that file uses the fully qualified name instead. Any further files that still use `R$drawable` need the same treatment, and the import order is not important. A test only has to show that the project compiles and that the speaker icon still resolves to the same drawable.